On the loan contracts list screen, the toolbar support button is shown but does nothing when tapped. It should open the same support flow as other screens. The other click and observer wiring on this screen (back button, contract rows, the empty-state observer) is written as one-off inline lambdas and private pass-through methods. The sibling loan and operator fragments are being moved to shared listener and callback objects, and this screen should match them. Back and contract taps must behave as they do now. In particular, a contract-click callback assigned after the list is built must still be used.

Right now `LoanAllContractFragment` wires the back button to `onBackPressed?.invoke()` and gives the support button an empty lambda, so support is dead. The adapter gets a `::onClickContract` reference to a private method that reads the stored `onClickContract` property at click time. The doc comment says this is on purpose, so the callback can be replaced after the list exists. The `contractsEmptyState` observer points at `onContractsEmptyState`, whose body is empty.

I'm replacing these pass-throughs with the shared dispatcher objects the other loan fragments now use. Each one takes the fragment and a case index. The back button gets `PiggyClickListener(this, 0)`, which `LoanInstallmentFragment` also uses for its back button with a different index. The adapter callback builds a `CaseDispatchLambda` against `this@LoanAllContractFragment` on each click. The empty-state observer gets `UiCallback(this, 8)::invoke`. The support button calls `onSupportClick()`, which I expect comes from `BaseFragment`; I still need to check where it lives and what it opens. I keep the adapter lambda rather than passing a dispatcher instance directly. That way the dispatcher goes through the fragment at click time, which preserves the late-binding rule the removed comment described. That only holds if the dispatcher reads the field rather than caching it, which I need to confirm. Once this is in place, the two private methods have no callers and can go. I also have to make sure cases 0, 6 and 8 in those dispatchers map to back, contract click and a harmless empty-state handling.

Tests should cover several things. Tapping back calls `onBackPressed`. Tapping support reaches the support flow instead of doing nothing. A contract tap reaches an `onClickContract` assigned after `setContractList` ran. Emitting a value, including null, on `contractsEmptyState` does not crash or change the list.